The popup dialogs `PopupDialogBottomArray` and `PopupDialogFinish` each keep a boolean that records whether the user is holding the banner, but it is named `unusedFlag`, which is misleading because it is actively set. Restarting the banner timer also goes through a static helper that takes the dialog as an argument. Give the flag a name that says what it tracks, and let the dialog restart its own timer, so touch handling is readable and easier to maintain.

In `HoldTouchListener`, two branches handle touches on a popup's banner. On a down or move action (0 or 2), the branch sets the dialog's `unusedFlag` to true and, inside a try that ignores exceptions, works with `bannerTimer` if it is not null, probably cancelling it so the banner does not move while held. On an up action (1), it sets the flag back to false and calls the static `startBannerTimer(dialog)`. So the flag really means "the user is touching the banner", and I rename it `isTouch` in both dialog classes. The restart logic only acts on that one dialog, so I turn `startBannerTimer` into an instance method and call `popupDialogBottomArray.startBannerTimer()` and `popupDialogFinish.startBannerTimer()`. I keep one method per class rather than adding a shared base, since that would be a larger refactor than this needs.

Outside this listener, each dialog class needs the field renamed and its static method turned into an instance method. Every other reader of `unusedFlag` and every other caller of the static form, probably the timer task that checks the flag before scrolling, must be updated, or the build breaks. Behaviour should not change: the listener still returns false and still ignores timer exceptions. A test should hold a banner, check that `isTouch` is true and it stops advancing, then release and check that `isTouch` is false and the timer runs again.